In the sign-in day list, the icon on some days shows up at the wrong size or position after scrolling or refreshing. A row that once showed the "received" check mark keeps that icon's adjusted margin and size when it is reused for today or for an unclaimed past day. Today and unclaimed past days should always show the icon at the position and size defined in the item layout, whatever the row showed before.

In onBindViewHolder the adapter branches on how a day compares with today: the current day, days already past, and probably future days. The comment already notes that holders are recycled across past, today and future rows, which is why coinText.textSize is set in every branch. The icon is handled differently. At least the already-received path, where iconView gets the signin_have_been_received_check_mark background, probably writes a custom topMargin, width or height into iconParams. The today branch and the unclaimed past branch (signin_false) never write those fields, so a recycled holder keeps whatever the last received row left behind.

The fix follows the textSize approach: every branch sets the icon geometry it needs. For rows that use the layout defaults, I need those defaults. I would rather not hard-code dp values that can drift from the XML. So SignDayViewHolder records the topMargin, width and height of iconView's layout params once, at construction, when they still match the inflated layout. The topMargin needs a cast to RelativeLayout.LayoutParams. In the today branch and the unclaimed past branch I copy these values back into iconParams and reassign iconView.layoutParams so the change takes effect.

The future-day branch still needs a look to confirm it sets its own geometry. If it does not, it needs the same restore. A test should bind a holder as a received day, then rebind the same holder as today and as an unclaimed past day, and check that the icon's margin, width and height match a freshly inflated item.